On the rest/pause screens, the countdown keeps running while the app is in the background, and it can finish and move on while the user isn't looking. The timer should freeze when the screen is hidden and pick up where it left off on return. That way the user doesn't lose their rest period or skip ahead unexpectedly.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer started for the rest period is never touched by the lifecycle. So if the user switches apps or turns off the screen, the timer keeps ticking and its onFinish can fire off-screen. The screen already has a manual pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably recreates the timer from timeRemaining. I'll reuse that instead of writing a second resume path.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same code as a user tap. Because of the isPaused check in onStop, a timer the user paused by hand stays paused. I still need to check that countDownTimer is always non-null once onStop can run. The same fix applies to every sibling pause activity. A test should background the screen mid-countdown and then assert that timeRemaining is unchanged on return.